The procedure that applies potion effects when flamebreat food is eaten casts integer literals to int before passing them to EffectInstance. The casts are redundant and make the already-commented duration and amplifier harder to read. They should go, with behaviour unchanged.

In FlamebreatFoodEatenProcedure, each of the three effects (Effects.field_76424_c, field_76422_e, field_76426_n) is built with a duration written as (int) (3 * 20) and an amplifier written as (int) 3. Both expressions are already int, so the casts do nothing. They only clutter the calls that the comments above explain: 60 ticks, and amplifier 3 meaning level IV. I want to strip the casts and keep the arithmetic visible as 3 * 20, because the comment refers to that form. Precomputing 60 would lose the link to the comment.

The same pattern shows up in the poison sword procedure, which applies field_76436_u with amplifier 1, so I clean that one the same way. Other procedures probably carry these casts too and need a look. Since nothing changes semantically, a test only needs to check that eating the food still gives each effect at 60 ticks and amplifier 3, guarded by the LivingEntity checks.